The server's config can carry a DNS map from host names to addresses, but today the app only honours it in some places, such as image URLs and the XMPP host. API calls like requesting a verification code, signing up, registering and logging in still rely on the device's own name lookup. If the API host is a name only the map knows, those calls fail. Every HTTP request to the API should go through the server-supplied map, so a user can get through the whole sign-up and log-in flow on a network where normal DNS can't resolve our hosts.

Right now `ServerConfig.update` takes the `dns` object from the config answer and stores it. `ServerConfig.resolveUrl` uses it to rewrite a URL's host, returning the rewritten URL together with the original host name (the pair's `second`), and `ServerHosts.getXmppHost` applies it as well. The API client that builds requests from `ServerHosts.apiUrl` probably never asks the map, so a host name known only to the map fails at the system resolver. The fix belongs in the shared HTTP path, not in each API method. The code, sign-up, registration and log-in calls should all reach the server through the same lookup, and the original host should still be sent as the Host header, which is why `resolveUrl` keeps it.

Once the API honours the map, the existing update test needs a change. It maps 127.0.0.1 to 10.0.0.7, and inside its try block that address would now also catch API traffic, which cannot reach the test server there. Mapping to 127.0.0.2 instead still shows the rewrite in `getXmppHost` and `resolveUrl`. It probably also leaves any request made during the block pointed at a loopback address that reaches the local server. I also need to check how the test server exposes its DNS map (`setDns`) and confirm that `ConfigApi.fetchServerConfig` picks it up.

The new test should pin down the full flow end to end. The server publishes `api.zenrelix.test` mapped to 127.0.0.1, the client fetches config, and `ServerHosts.apiUrl` is switched to that name, which no real DNS knows. Then `SessionFixture.signUp` has to succeed, and that only happens if every step goes through the map. The finally block must restore `apiUrl`, clear the server's map and refetch config, so later tests don't inherit the name or the mapping. URLs whose host is not in the map must still pass through unchanged, as the other test already checks.